The player controls listener interface carries five empty default hooks: onSelectSubtitles, selectPlaybackSpeed, onQualitiesTapped, onSeekToLive and onNextVideoTapped. Only two are ever called, and each duplicates a real callback on the same click. These leftover no-ops clutter the API that integrators implement and suggest features that don't exist. Trim the listener down to the callbacks that actually drive behaviour.

Today the next button calls onNextVideoTapped and then goToNextMedia. The subtitles button calls onSelectSubtitles and then onSubtitlesButtonPressed. The first call in each pair is a default no-op on the Listener, so the click fires two overlapping signals for one action. selectPlaybackSpeed, onQualitiesTapped and onSeekToLive are declared, but nothing in the click wiring here invokes them. I could keep all of them as optional hooks, but that leaves two names per action and a misleading surface. So I'll drop all five defaults and let each button call just its real callback: goToNextMedia for next, onSubtitlesButtonPressed for subtitles.

Removing interface methods can break callers that override them with `override`, so I still need to search the project for implementations. Those would likely be sample or host classes, and I'll delete their overrides. A test should check that tapping next triggers goToNextMedia exactly once and tapping subtitles triggers onSubtitlesButtonPressed exactly once. It should also check that a null listener causes no crash.